When a trigger script runs but places no figure of its own, for example the rival's cutscene on the training level, the scene's actors disappear from the screen during it. The hero and the others should stay drawn where they stand until the script ends.

Right now TriggerRunner.draw sets the clip to the full 240×320 screen and then draws only the script's own figures, the group sprites whose shown flag is set, at their scripted x/y minus the camera. While a script runs, the level's actors are presumably not painted by their usual path. So a script that only pans the camera or shows an avatar leaves the hero and rival missing for its whole length. I'll track whether any figure was placed in the loop. If none was, I'll draw each Actor in GameCanvas.gameEngine.visibleObjects with the same camX/camY and time, using LevelScene.viewHeight and viewWidth. I'll only do this when nothing is placed, because if a script does stand in its own figures, drawing the real actors too would show the hero twice.

GameCanvas.gameEngine has to be set for this to work. The level test needs to assign it, since it builds a LevelScene directly. The test should walk the hero up to the rival on level 1 and check that a pixel on his body during the cutscene matches the one taken earlier. That comparison only holds if his whole sprite stays on screen, so clamping his training-level movement by half his width belongs with this change.